In PrintDialogClickListener.onClick, the button index parameter is named `i`, and the local `i2` sits beside it. That reads badly: it is easy to mix up which value is the dispatch action and which is the clicked button. The parameter should get a clear name so readers can follow the dispatch, with no change in behaviour.

Right now onClick copies the `action` field into `i2` and switches on it. Case 0 casts the activity to HonorScannerActivity and calls onRescanDialogConfirmed. Every other value casts to PrintImageAreaActivity and calls onExitConfirmed. Both calls pass the dialog and the parameter `i` through unchanged. The only problem is naming. `i` is the button identifier that DialogInterface.OnClickListener supplies, and next to `i2` it gives no hint of that. I'll rename it to `which`, the usual name for this parameter, and pass `which` to both targets.

I'm keeping the scope tight. Renaming `i2` or removing the local is tempting, but it isn't needed, so I'm leaving the switch structure and the casts alone. This is a pure rename, so the dispatch, the ClassCastException behaviour for a mismatched activity, and the values passed to the targets all stay the same. A test would only need to confirm that the button index reaches onRescanDialogConfirmed for action 0 and onExitConfirmed for any other action.